A user coming from an old release, whose parts database is at version 3, should have it upgrade in place when the app opens it. Today it does not upgrade cleanly, so the file's contents end up set aside instead of carried over. The reverse case also needs to hold: a word database written by a newer release must be refused with a clear reason, not opened. Both paths need to be pinned so that users moving between app versions keep their data or learn why they cannot.

In `PartDatabase`'s upgrade, the `oldVersion <= 3` step renames `parts` to `parts_old` and copies only the id and a listen time of 0 into the freshly created table. A later step rebuilds the table again and copies only `$cols`. Neither copy supplies the app, last-visit or player-position columns. Those columns probably have no default in `DATABASE_CREATE` and reject nulls, though I still need to check that. If so, the insert fails inside the transaction. The open path then probably gives up and moves the file aside under the `DatabaseUtil.GetOldDbName` name, so the user's rows are lost.

I could give those columns defaults in `DATABASE_CREATE`, but that changes the schema for every fresh install just to suit an old migration. Instead I will give literal values in both copies: 1 for the app and 0 for last visit and player position. These rows all get a listen time of 0, and the code comment says the last step keeps only rows above 0, so they are dropped in the end anyway. The point is that the migration finishes rather than failing.

The test goes in `LaunchTest`. It first waits until `DatabaseManager` reports both the part and word databases open, so it does not race the app's own startup. It then stamps `eeldb.db` with a far-future version, 990000, and expects `WordDatabaseHelper.Initialize()` to throw `SQLFeatureNotSupportedException`. Next it replaces `eelpdb.db` with a minimal version-3 file that has a `parts` table holding only an id row. It opens that file through `PartDatabase().Open`. Success means no old-db backup file exists afterwards.